The size calculations in EqualBoxLayout are hard to read. In minimumLayoutSize, preferredLayoutSize and maximumLayoutSize, the running totals are held in locals called dimention1, dimention2 and dimention. The name is misspelled, and the numeric suffixes don't say which one is the main-axis sum and which is the cross-axis maximum. Anyone checking margins, padding or axis swapping has to work that out from the comments each time. I'd like these locals to have clear, correctly spelled names that say what each one holds. The layout must produce exactly the same sizes as before.

Each of the three sizing methods in EqualBoxLayout follows the same pattern. It walks the container's children and picks each child's extent across the layout axis, which is height when _axis is EqualBox.X_AXIS and width otherwise. It keeps the largest of those extents, then builds a main-axis figure and swaps the two when it returns the Dimension. minimumLayoutSize sums the children's minimum widths or heights along the main axis. preferredLayoutSize and maximumLayoutSize instead compute a per-child max and multiply it by the component count. All three then add _childPadding times (components - 1). The values are stored in dimention1, dimention2 and a per-iteration dimention. Apart from one comment in minimumLayoutSize, the only hint about their roles is a trailing comment on the declarations, "items on main axis" and "items on perpendicular".

The problem is readability, not behaviour. The misspelling makes the names hard to search for. The suffixes force the reader to map "1" to the main axis and "2" to the cross axis, and the per-iteration variable shares the same stem. That mapping matters most at the return sites, where the order flips between the X and Y branches. It is easy to misread which value ends up as width. I'll rename the main-axis accumulator to mainTotal, the cross-axis accumulator to crossMax, and the per-child value to extent. With those names, the Dimension constructors read correctly on sight. This fits a broader cleanup of unclear local and parameter names in the same layout package, such as the spring-grid accumulators and the debug knob coordinates.

I'm choosing a pure rename over restructuring. The three methods clearly share a helper-shaped body, and extracting one would reduce the duplication. But the methods differ in small ways. Some use getMinimumSize and others getMaximumSize for the cross axis, and they treat _margin differently. A shared helper would have to encode those differences. That is a separate change that deserves its own review. Keeping this strictly to names means every statement keeps its exact arithmetic and order, so the risk is near zero.

While renaming, I'm leaving every expression intact, including the ones that look questionable. minimumLayoutSize adds _margin once to each axis, and its comment says layoutContainer removes it from both sides. maximumLayoutSize adds _margin twice to the cross axis and not at all to the main axis. The existing comment warns that max * components can overflow int. When components is zero, the padding term becomes negative. preferredLayoutSize uses minimum sizes for its cross-axis extent. Each of these needs a look on its own terms. Changing them here would mix a behavioural change into a cosmetic one. The comments referring to "main axis" and "perpendicular" stay accurate under the new names.

Nothing outside this file needs to change. The variables are method locals, so there are no callers, accessors or serialized fields to update. I do need to make sure no identifier is missed. A leftover dimention reference would either fail to compile or, worse, bind to a stale variable. I also want the indentation quirks preserved as they are, so that only the identifiers change.

For verification, a test should build containers with a few children of known minimum, preferred and maximum sizes. It should call minimumLayoutSize, preferredLayoutSize and maximumLayoutSize for both X_AXIS and Y_AXIS, with non-zero _childPadding and _margin. It should assert that the results match what the code produced before the rename. Covering both axes matters most, because the swapped order at the return is where a mislabelled rename would show up. A single-child case is also worth including, since the padding term drops to zero there.